On a stop's full content screen, playing an area's audio breaks once the narration moves past the topic cards that are on screen. An area with several topics can crash, or the wrong card lights up, when playback reaches a card that was never bound or whose view has been recycled. Area audio should play through every topic. Whichever card is currently visible should show the correct playing or idle background. Cards that are off screen should just be left alone.

TopicCardAdapter records bound card views in a MutableList by calling topicCardList.add(position, holder.itemView) in onBindViewHolder. That call inserts instead of replacing, so entries shift each time a card is rebound. It also throws if position is past the end of the list, for example when a later card binds before an earlier one. changeTopicCardBackground indexes that list directly, and its comment says the card must already be bound. When narration moves past the cards that the RecyclerView has actually bound, the index is wrong or out of range.

I'll key the views by position in a MutableMap<Int, View>. Before storing a view, I remove it from any position it showed before, so a recycled view is never restyled for a card it no longer displays. changeTopicCardBackground then uses a null-safe lookup, and a card that isn't bound right now keeps its current look. I could instead ask the RecyclerView for findViewHolderForAdapterPosition, but the adapter holds no reference to it, and a map keeps the shape the code already has. NewAreaAdapter has the same insert-by-index pattern for its audio buttons and topic card adapters, so it gets the same treatment.

A test should build an area with more sections than fit on screen, where only two cards are bound. It should start the area audio, run through every chunk, and check that playback reaches the end without crashing and nothing is left highlighted.